When a sheet is imported, a value in a thesaurus column that the code table does not know, such as an unknown photo direction "Nordwesten", is taken over as raw text with no message. The import should report a missing-thesaurus error naming the sheet, row and column, so users can correct the entry.

Today CodeTableHashMap.convertStringToIdAsString compares the value against its entries ignoring case, and on a miss it hands back the value itself. A caller therefore cannot tell a known ID from an unknown text, and the importer quietly stores whatever is in the cell. I will make it return null on a miss and update its javadoc to match. The importer then needs to treat null as a MISSING_THESAURUS error that carries the value, the row and the column. Other callers of this method probably relied on getting the value back and need a look, so that they do not break or lose data on null.

In ImporterExporterTest I will extend the wrongValues case. I change the Foto sheet's "||Norden|" to "||Nordwesten|" and expect error("Foto", "MISSING_THESAURUS", "Nordwesten", 3, "Aufnahmerichtung_Von"). It sits after the existing Befundbeschreibung MISSING_MANDATORY error and before the CAN_NOT_FIND_LINKED_ID error, which pins down both the message and where it falls in the error list.